The local outbox folder id -101 is hard-coded as a bare number in several mail screens: the chat fragment, chat and theme activities, theme fragment and mail details. Its meaning is unclear, and one forgotten copy could silently break outbox handling. Every place that checks for the outbox should refer to one shared, named definition of this id.

In this fragment's visibility check, a message counts as belonging to the current list when its folder id equals inboxFolderId, or -1, or -101. The -101 means the locally held outbox, but nothing in the code says so. The same literal appears in MailChattingActivity, MailChattingThemeActivity, MainMailChildThemeFragment and MaildetailsActivity. I'll use a named constant, MailSendController.OUTBOX_FOLDER_ID, because the send controller probably owns how outgoing mail is stored. It beats a per-class field or a generic constants file. It needs to exist with value -101 in that controller, and I'll confirm that before the call sites switch over.

This fragment needs an import for MailSendController, and so do the theme fragment and details activity. The -1 stays a literal here, since its meaning is different and outside this task. Behaviour should not change at all. A test should check that a message with folder id -101, from the user's own email, not deleted and not in DRAFTBOX, is still shown. A grep should also confirm that no bare -101 folder comparison is left anywhere.